After agent authentication succeeds, screens that should show the new state do not refresh. One example is the agent center, which only reloads on its own agent-refresh event. Each profile-related screen posts a different user-info event, so listeners miss updates. Changes to the user's profile or authentication should reach every "mine" screen through one shared refresh signal.

When agent authentication succeeds, AgentAuthActivity replaces AppApplication.userData and copies its id into userId. It then sets isAuthentication to "1", persists the user with SpUtils, and posts a UserInfoChangedEvent. Sibling screens each post their own near-duplicate class. EduAuthActivity posts UserInfoUpdateEvent, WorkAuthActivity posts UserInfoRefreshEvent, and UserInfoEditActivity posts UserInfoChangeEvent. AgentCenterActivity subscribes only to AgentInfoRefreshEvent, so it never reloads after any of these. The cause is that the event names have drifted apart, not that anything fails to post. I could have AgentCenterActivity subscribe to several types, but that keeps the fragmentation. Instead I want every screen to post MineRefreshEvent from the mine event package and every subscriber to listen for it.

Here that means swapping the import and the posted class, and updating the comment that names the event. The persistence, the RESULT_OK, and the toast stay as they are. Other subscribers still listening to the old event classes probably need a look so nothing goes silent. A test should confirm that a successful authentication posts MineRefreshEvent and that AgentCenterActivity then calls loadAgentInfo.